The message factory methods in MessageRepository look up their text by bare numbers such as 11301 and 11306. A reader cannot tell which message each number means, and a renumbering in the message catalog could silently break these lookups. Each lookup should instead refer to its message by a meaningful name, while the messages users see stay exactly the same.

Each static factory in MessageRepository gets the singleton, builds a MessageParameters, optionally adds a raw string, a BigInteger or a localizable date/time, and calls getMessage with a hard-coded number: 11301, 11302, 11303, 11306 and 11307. MessageRepository extends FactMessages, and that base class is probably where named constants for these message numbers belong or already live. I'll refer to them by their simple names: FACT_CLOB_SCHEMA_BO_SCHEMA_MISMATCH, FACT_IN_STATUS_TRANSITION_ERROR, BO_STATUS_IN_LIST_IS_INVALID, DAYS_OLD_MESSAGE and CREATION_DATE_TIME_MESSAGE. Because they are inherited, no import or qualification is needed. I prefer this to adding local constants in this class, which would just repeat the numbers in a second place.

Nothing else in the methods changes. The parameter setup, the raw versus localizable handling and the return types stay the same. I still need to check in FactMessages that each constant exists and holds the same value as the literal it replaces, or add any that are missing. Mixing up 11303 with 11306 would attach the wrong text with no compile error. A test should call each factory and assert that the message number matches the old literal, and that the expected parameters are present.